The sync view model keeps its UI state in fields typed as the opaque q0.e1_2 and built with q0.b_2.t(...). Nobody can tell what these are without tracing them. They should read as the standard Compose observable mutable state, with the same initial values, so the model matches the rest of the app and is easy to follow.

SyncViewModel2 declares configLoaded, showProgress and errorMessage as q0.e1_2, each created through q0.b_2.t. The first two start at Boolean.FALSE and errorMessage starts at null, which is what the doc comment says. The names are unclear, but the call pattern and how these fields are used match a Compose MutableState built by mutableStateOf. SyncViewModel and TaskEditViewModel are moving to androidx.compose.runtime.MutableState and SnapshotStateKt.mutableStateOf, so I'm doing the same here for consistency. I'll keep the fields final and public and leave the initial values exactly as they are.

I'll use the fully qualified MutableState type and import only SnapshotStateKt, since that is enough. Callers that read or write these fields through getValue and setValue probably compile unchanged, but any call sites that still cast to q0.e1_2 need a look. A test should check that a new view model exposes false, false and null, and that writes are observed.